Tapping a customer-service notification should open the service chat with the same title and consultation details as the in-app entry point, so agents see who the user is and which screen they came from. Today this screen's notification path uses its own helper calls, and its event-bus subscription goes through unclear single-letter calls. The screen should use the same event bus under a readable name as the dialogs that post to it.

Today this activity registers itself with an event bus through d.a().a(this) in onCreate and unregisters with d.a().c(this) in onDestroy. Nothing says what those names mean. The dialogs that post JoinClassEvent, AccountEvent, UpdateSexEvent and EnterInfoEvent are moving to de.greenrobot.event.EventBus.getDefault().post. I want this screen to use EventBus.getDefault().register and unregister, so the subscribe and post sides read as one API. The calls stay where they are: registration before initComponentEvent, and unregistration first in onDestroy before the statistics and session teardown. That way registration and unregistration stay paired across the lifecycle.

handleUnicornIntent calls KefuUtil.getUnicornSource() and getUnicornConfig(this). The KefuUtil helper being introduced exposes getServiceTitle() and getConsultSource(context), and ProgressWebView is being moved to open the service with exactly that pair. Those old names probably do not resolve any more. I'm switching to the same pair rather than keeping separate helpers, so both entry points pass the screen title and the user id, name and phone. setIntent(new Intent()) stays, so a later getIntent() can't reopen the chat. A test should check three things: the notification extra opens the service exactly once, the consult source carries the user details, and events posted from the dialogs reach this activity while it is alive.